The remitter list fragment doesn't build against the project. It uses the app's resource ids but cannot resolve the app's R class from its package. It sets up the swipe-to-refresh layout and the recycler view through calls and an item-animator class with unclear one-letter names that the support library doesn't provide. It also refers to constant names that don't line up with what the shared constants expose. I want the screen to compile and behave as intended: refresh colours, fixed-size list, default animations, adapter attached, pull-to-refresh triggering the remitter lookup, and the lookup sending the user id and type correctly.

Right now `RemitterListFragment` inflates `fragment_generic_beneficiary_list` and finds the search field, the `SwipeRefreshLayout` and the `RecyclerView`. It then configures them through overloaded `a(...)` calls: one takes three colour ids, one takes a boolean, one an `aiy` instance, one the adapter, and one a `RemitterRefreshListener`. None of these read as the support library's public API, and `aiy` is an unclear name. The file also uses `R.layout`, `R.id` and `R.color` from package `unnamed` with no import of the app's `R`, so it cannot compile.

The fix is to import `com.midalia.R` and map each call to the standard method its arguments imply. The three colour ids go to `setColorSchemeResources`, and the boolean on the recycler goes to `setHasFixedSize(true)`. The item animator becomes `setItemAnimator(new DefaultItemAnimator())`, the adapter call becomes `setAdapter`, and the listener call becomes `setOnRefreshListener`. I could write thin wrappers that keep the `a(...)` names, but that hides intent and needs extra code. Calling the library directly is simpler and matches what I'm doing in `BeneficiaryListFragment`, which builds the same layout the same way.

The constants need the same alignment. The lookup request builds its params from `AppConstants.USER_ID_KEY` and `TYPE_KEY`. The adapter is built with `ITEM_TYPE` and `ITEM_LABEL`. I'll switch these to `KEY_UID`, `KEY_TYPE`, `ipayCallback` and `ipayValidateCallback`, the names the sibling fragment uses. I still need to confirm that `AppConstants` declares all four and that their values match what the lookup endpoint and `BeneficiaryListAdapter` expect. A wrong key here would compile fine but send a request the server rejects. The `"mobile"` key, the `SOURCE_VALUE` value, the `isOnline` check and the try/catch around the listener setup stay as they are. The catch still calls `setRefreshing(false)`.

A test should check three things. First, after `onCreateView` the recycler has a `LinearLayoutManager`, a `DefaultItemAnimator`, a fixed size and the `BeneficiaryListAdapter` over `BeneficiaryCache.beneficiaries`. Second, a refresh gesture reaches `RemitterRefreshListener`. Third, the lookup request to `REMITTER_LOOKUP_URL` has a params map carrying the user id, mobile and type under the expected keys. Any other file in `unnamed` that still uses the bare `R` or the old constant names will need the same treatment.